The AltIT test reads the player's weapon power and shield hits through Player2 fields named "level" and "frame". Those names do not describe what the fields hold. Other tests and classes are moving to names that match each field's meaning, so this test has to look up the renamed fields. Otherwise its reflective lookups will fail.

AltIT fetches Player2 state by string name through GameDriver.get. It checks that "Player2.level" equals 3 under the message "weapon power" and that "Player2.frame" equals 2 under "shield hits". In Sprite, the pickup branch for kind 2 raises Player2.level, capped at 3. That field is really weapon power, so the name "level" misleads. The fields in Player2 are being renamed to power and shield, and Sprite's pickup code is updated to increment Player2.power. The string lookups in this test have to follow, because GameDriver resolves them at runtime and the compiler cannot catch a stale name.

I only change the two field names. The expected values and messages stay as they are, so the test still pins down that the key sequence leaves power at 3 and shield at 2. Other integration tests get the same treatment for their renamed fields, such as selectedMenuEntry becoming promptText. It is probably worth searching the tests for any remaining lookups of "Player2.level" or "Player2.frame".